JiSuBrowserActivity configures its web view with bare numbers for the load type and the view type. Nobody can tell from the call sites which mode each value selects. The activity should state these settings by meaning, and the browser's behaviour must stay exactly the same.

Right now `initView` calls `jsWebview.setLoadType(0)` and `initEvent` calls `jsWebview.setViewType(2)`. JiSuWebView evidently branches on these values, but the activity gives no hint of what 0 or 2 stands for. The same cleanup is going on elsewhere: SDK level checks are moving to `Build.VERSION_CODES`, the view action string is becoming `Intent.ACTION_VIEW`, and the initialization states in AdManagerImpl are moving to named `JiSuSdk` fields. So I want named constants on JiSuWebView and the calls switched to `JiSuWebView.LOAD_URL` and `JiSuWebView.JI_SU_BROWSER_ACTIVITY`.

The one thing that matters is that each constant keeps exactly the value it replaces: `LOAD_URL` must be 0 and `JI_SU_BROWSER_ACTIVITY` must be 2. Otherwise the web view quietly picks another load path or another view type. I still need to check JiSuWebView for those fields and their values, and to look for other callers that pass raw numbers. A test could assert both values and check that the browser activity still loads its URL as it does now.